The action classes in the dataset and library views are plain ActionListeners that the NetBeans platform does not know about. Only code that constructs them directly can reach them. They should be registered with the platform so menus, context menus and layers can reference them by a stable ID and a localized display name.

DescriptiveStatisticsColumnAction is a final class implementing ActionListener that holds a list of Column objects. Its job is to run the ezGetDescriptiveStatistics macro and open the result in a TopComponent. Nothing declares it to the action system, so it has no identity that layer entries or popups could look up. The fix is the annotation-based registration the platform supports: an @ActionID in category "File" with an id made from the fully qualified class name, plus an @ActionRegistration whose displayName points to the bundle key CTL_DescriptiveStatisticsColumnAction. The same treatment goes on every sibling action, so the set stays consistent. RemoveSASServerAction goes under a "SAS" category.

These classes take context in their constructors, a List<Column> here. Context-aware registration probably needs that constructor signature to match what the platform can inject, and this still needs a look. Each CTL_ key has to exist in the package's Bundle.properties, or the displayName reference will fail. A build check should confirm the generated layer entries and that the display names resolve.